The waitlist order detail screen goes stale after the user pays for the order or changes it elsewhere in the app. Its order data does not refresh until the screen is reopened. It should reload the order whenever such an event arrives on the event bus, so the status shown stays correct.

EventObserver is the shared LiveEventBus observer. It dispatches on an index to decide which host screen handles an event. Today it has a branch that posts a SectionAreaAddress and finishes the address activity, but no branch for the waitlist order detail. So CandidateOrderDetailActivity has no way to react when an order is paid or changed. I'll add index 26, which casts the host to CandidateOrderDetailActivity and calls its initData() to fetch the order again. This matches how the other indexed helpers call back into their host, such as the loading listener's index 7 and the pay countdown's type 1. It is better than writing a separate observer class.

The cast assumes only that activity registers with index 26. I still need to check that no other screen uses 26. The activity side must register the observer with that index on the right bus keys; initData is already callable from outside the activity.

A test should post the event and check that initData runs exactly once on the detail activity.